When a Muji goods row is uploaded again through the bulk upload, the goods' safety certificates do not end up matching the row. A certificate kind that had a code before but is empty in the new row keeps its old certificate, so the storefront still lists certificates the seller has removed. A re-save should leave the goods with exactly the certificates in the upload row, nothing left over from earlier uploads. The same expectation applies to the large-registration bulk modification path.

Today, deleteGoodsSftCertHist in GoodsBulkUploadMgmtBizImpl builds the same certificate rows as the create and update methods, one per kind code (01 national unification, 02 electrical safety, and so on). So the delete only targets kinds that have a code in the current upload row. A kind whose code is empty in the new row is never touched, and its old certificate survives the re-save. The create then adds the row's set on top of whatever is left, which is how stale certificates stay visible to the front.

The fix I want is for each row's delete to remove all of its goods' certificates, whatever kinds the row carries, so that the following create leaves only the row's set. I prefer this to building placeholder rows for every empty kind. That approach would tie the delete to the list of kind codes and would still leave a gap whenever a kind is added. I also update the comment on deleteGoodsSftCertHist, because it currently says that empty kinds are left untouched.

In the Muji bulk upload test, I switch the grid row to safetyCertificationTargetYn "Y" and give it two codes, GRXG03U1 and GRXG03E1, and save it once. Then I change the national code to GRXG03U2, set the electricity code to null, and save again. Reading back through GoodsDetailService's getSafetyCertificationTargetInfoList for that goodsNo should return exactly one certificate, with kpsNo GRXG03U2. That pins down both the replaced code and the dropped kind.

The test needs GoodsSafetyCertificationHistory imported. It also uses GoodsDetailSearchParam and GoodsDetailService, so I should check that those are imported in the test as well. The large-registration test gets a parallel check: after updateGoodsInfo with only GRLRTU2, exactly one certificate should remain.